Calls to UIUtils.showToast across several screens pass a bare 0 or 1 as the duration, which hides the intent. Readers have to know that 0 means short and 1 means long. The calls should use the Android Toast duration constants so the intended length is obvious and the code reads consistently.

In OutstandingQueryActivity, the time picker's confirm callback shows "开始时间必须小于等于结束时间" in two branches when the start month or year is after the end. Both calls pass a literal 0 as the duration argument. Other screens do the same with 0, or with 1 for the "签入成功" check-in toast. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the named constants keeps behaviour identical. That holds provided showToast forwards the value to Toast as a duration, which I should confirm in UIUtils.

I prefer the framework constants over adding private constants in UIUtils. They are the values Toast already understands, and every caller can use them directly. The only other change is importing android.widget.Toast where it is missing. I keep the same mapping everywhere: 0 becomes SHORT and 1 becomes LONG. There is nothing new to test beyond checking that the error toast still appears briefly when the start date is after the end date.